The Java code that fills lazy lists calls `LazyListScope.item` directly, passing explicit nulls and a raw cast for the content. Its exhaustive `when` fallback also builds Kotlin's `NoWhenBranchMatchedException` itself. Both lean on Kotlin signatures and are brittle to compile. I want these calls to work the same way without that dependency: single items with no key or content type, and the same exception on an unmatched branch.

Today `SuspendDispatchLambda` calls `lazyListScope.item(null, null, ...)`, casting the composable lambda to `Function3`. Its default branch throws `new kotlin.NoWhenBranchMatchedException()`. Kotlin's default-argument form of `item` is not something Java can easily express. So I'll put a small Kotlin helper next to the existing ones such as `substringBefore`. It takes the scope, the content as `Any` and a mask, and calls `scope.item(content = ...)` after casting to a `@Composable LazyItemScope.() -> Unit`, which leaves key and content type at their defaults. The mask is only there to match the call shape. With value 3 it means both defaults, and the helper ignores it, hence the suppressed unused warning. The other choice was to keep fixing the Java casts, but then every Java caller repeats the same unchecked cast.

For the fallback I'll add a function that returns `Nothing` and throws `NoWhenBranchMatchedException`. Java sees a normal method call there, so the switch expression still needs `yield null` after it. The `items` calls in the same file get a typed `Function4` and a `LazyListScope` cast. A test should check two things: a single item really is added with no key or content type, and an unmatched direction still throws `NoWhenBranchMatchedException`.